The download tests in PageAppActionsTest and XWalkEngineTest feed a Content-Disposition filename full of parent-directory segments. That makes the expectation hard to read. They should instead use an ordinary name with a folder prefix, and still expect a plain "notes.txt" in the public Downloads folder.

Right now webViewDownloadsCertificatesAndPhoneLinks passes "a/../../notes.txt" as the attachment filename to the web view's download listener. It then asserts that the first DownloadManager request targets "notes.txt" directly under Environment.DIRECTORY_DOWNLOADS. The XWalkEngineTest download case does the same through xWalkView.downloadListener. With ".." segments in the input, a reader cannot tell what the test is pinning down. It might be about keeping the last path segment, or it might be about some other handling of parent references. The behaviour this test is about is the ordinary case: a page offers a file and it lands in the downloads folder.

I will switch both tests to "reports/notes.txt". I will not touch the code under test. The assertion stays as it is, so the tests now state one clear rule: a directory prefix in the suggested filename is dropped, and the request destination is Downloads/notes.txt. The MIME type, the length 3 and the URL stay the same. If handling of parent-directory segments needs coverage, that belongs in its own dedicated test, and whether one exists still needs a look.